When a collage with several cells is built, only the last cell shows up, because the layout keeps getting emptied while the cells are being added. Separately, stopping a zoom with no cell selected crashes the app. All cells should appear, and stopping a zoom should never crash.

In the loop that inflates a CollageItemContainer for each of the count cells, collageLayout.removeAllViews() is called on every pass, just before addView. Each pass therefore wipes out the containers added on earlier passes, so the layout ends up holding only the final one. The containers list is already cleared once before the loop, and the layout should be cleared at the same point. I'll move the removeAllViews call there, so the layout is emptied once and then filled with all count items. Nothing else in the loop changes: binding, addView and then writing the LayoutParams stay the same.

stopZoom removes zoomRunnable from the handler and then dereferences selectedContainer without checking it. The method comment even says it throws a NullPointerException when nothing is selected. Stopping a zoom should not depend on a selection, so I'll guard only the resetPathPoints call with a null check, keep the runnable removal unconditional, and update the comment to match.

A test should check that building with count greater than one leaves count children in collageLayout. It should also call stopZoom with no selected container and expect no exception.